In SearchWizardStructure, the inner FactorListInfo class keeps its entries in a field named factorListIds, even though they are IDs of individual factors, not of factor lists. Readers who see the name think one list points at other lists. The field should be named for what it holds. Parsing, output and behaviour stay the same.

FactorListInfo is built from a line split on colons. The third part is then split on commas. The first token becomes the name and each remaining trimmed token goes into factorListIds. The lookup that collects a sensor's factors walks that list and calls getFactorInfo on each entry, so the entries are factor IDs. The name is misleading, and toString repeats the mistake with its loop variable factorListId. I'll rename the field to factorIds and the toString loop variable to factorId. The loop in the sensor lookup already names its variable factorId, so only the field it iterates over changes. This is a pure rename. Parsing, the "FACTOR_LIST: " prefix and the comma-joined output stay exactly as they are.

The class is private and static, so the field can probably only be reached from this file, but I'll still check the project for other references before I finish. I'm doing the same kind of spelling cleanup in other classes too, for example searchAdjustments and getEditedDescription. No new behaviour needs testing. A useful test would parse a FACTOR_LIST line and check that the sensor's factors come back in order and that toString round-trips the same text.